Set-valued preferences lose their type when they pass through this save step. They come out as lists, so a later branch that handles Sets never sees them. Set values should keep their set type and their iteration order, so that Set handling still applies to them.

In the loop that builds saveData2 from ftpClient, every value that is an instance of Set is replaced by CollectionHelpers.toList of it. The comment above the loop says this plainly: after the conversion, the Set branch further down only matches values that were not converted. As a result, real string-set preferences fall through as lists and are saved or compared as the wrong kind. The copy is still worth keeping, so the saved map does not share mutable sets with the source. I only want the copy to stay a set.

Copying into a new LinkedHashSet keeps the Set type and the source's iteration order. A plain HashSet would lose that order. Passing the original set through uncopied would keep it aliased. The comment needs rewording to say the values are copied into new sets, and a new import is needed. A test should check that a Set value comes out of saveData2 as a Set, that its elements and order are unchanged, that it is a separate instance from the input, and that the Set branch handles it.